The profile checks test class should cover only the email and phone number validators. It also carries a test of the personal data screen's state object that asserts only its default values and what `copy` returns. That test adds no real coverage, ties a validation suite to UI-layer types, and has to be edited whenever that state's fields change. It should go, and the validator tests should stay exactly as they are.

Right now `ProfileChecksTest` runs the `Validators` checks for email and phone numbers, plus `personalDataStartsWithoutUserWarningOrDialog`. That last test builds a default `PersonalDataScreenState` and asserts that `buttonsFragmentState` is null and `notConfirmedEmailMessageState` is `WarningMessageState.Gone`. It then copies the state with a `User` and a visible `EMAIL_NOT_CONFIRMED` warning and reads back `firstName`. All of that exercises Kotlin data-class defaults and `copy`, not any screen logic. The name also talks about a "dialog" that nothing in the test asserts. The `User` is built with `name` but read through `firstName`, a mapping that is unclear and that the test fixes in place without explaining. Its only effect is to pull `User`, `WarningMessageType`, `WarningMessageState` and `PersonalDataScreenState` into a file that is otherwise about validation.

I'm deleting the test outright instead of rewriting it, because no real behaviour sits behind it. I also drop the four imports it alone used. The remaining phone assertions (`WRONG_LENGTH`, `EQUAL_TO_PREVIOUS_NUMBER`, `VALID`) and the email checks stay as they are. This matches the trimming going on in the intercom and push test classes. The compile check that matters is that nothing else in this file still refers to the removed imports.